The menu loading code builds its SORTORDER sort specifications with a bare literal 2 as the sort mode, and a comment says "sort mode 2" without explaining what that means. Readers cannot tell the direction the menu entries are sorted in. Make the ascending intent explicit and readable at all three places where child and main menu entries are sorted, without changing menu order.

In this helper, three places build a SortSpecification on the SORTORDER attribute before reading items. Two do it for MenuEntryClientBean children, on entryBean and on mainEntry. The third does it for MenuEntryMainClientBean items on a folder. Each passes the int array { 2 } as the sort mode, and the comment above the first only says "sort mode 2". Menu order and positions depend on this sort, so the number matters, but nothing at the call site says it means ascending. I want to replace the literal with SortSpecification.SORTORDER_ASCENDING and reword the comment to say "ascending".

Before I do, I need to check that this constant exists on SortSpecification and that its value is 2. If its value differs, the order of every menu silently changes. That is the edge case that matters. I'll use the class's own constant rather than a local one here, so the meaning stays tied to the sort API. Behaviour must stay identical. A test, or at least a manual check, should confirm that entries with different SORTORDER values still come back lowest first, at the sub-menu level and the main-menu level. Other helpers probably use the same literal and could get the same cleanup later.